The binding classes in the ads module, and in several other generated binding classes across the project, look up their child views through a helper in a package named `Eg` (`Eg.Utils`). It is unclear what that package is, and depending on it ties every binding class to it. The binding classes should depend only on the standard AndroidX view-binding library for their child lookups. Each class should keep its current behaviour: the same views, checked in the same order, and the same report naming the first missing id.

The `bind` method of `ViewBillingTestBinding` fills its seven TextView fields inside a labelled `missingId` block. Before each lookup it sets `id`, calls `Utils.findChildViewById(id, rootView)`, casts the result, and breaks out on the first null so the error path can name that id. The only outside dependency in this method is the `Eg.Utils` import. Its role and where it comes from are unclear. Other binding classes use it the same way, and one of them calls a differently named `Utils.findDescendantById`. So the dependency is spread across the project, and it is not even consistent.

The view-binding library already has `androidx.viewbinding.ViewBindings.findChildViewById`, and the class already imports `androidx.viewbinding.ViewBinding`, so that library is on the classpath. I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call. That library method takes the arguments in the reverse order, `(rootView, id)`, and that is the real trap. A mechanical rename that keeps `(id, rootView)` will not compile, so every call site has to have its arguments swapped. I'll keep the casts, the order of lookups and the `break missingId` structure exactly as they are, so the first missing view is still the one reported.

For the class that used `findDescendantById`, I'll probably map it to the same AndroidX call. That is worth checking: if the old helper searched differently, for example only direct children, results could change for ids nested deeper. The other bindings that import `Eg.Utils` need the same edit, and afterwards I should search for any remaining references to `Eg.Utils`.

A test should inflate `view_billing_test` and confirm all seven fields bind. It should also bind a root that lacks one id, for example only `txtPrice`, and check that the exception message names that id.